In LoadAdapter's onBindViewHolder, the current ShipLoadInfo is held in a local named baohuofei. The name says nothing about what the item is and makes the binding code harder to read. It should be renamed to something that plainly describes the load being shown. What the list displays must not change.

Right now onBindViewHolder takes data[position] into a local called baohuofei. It then builds the title from that item's goodsName and loadWeight and appends the tonne unit. It also hides iv_delete on every bind. Why the local has this name is unclear. It doesn't describe a ShipLoadInfo, and a reader has to check the type to learn that it is the load being bound. The adapter's name already says loads, so load is the natural choice. I'm not reaching for a longer name like shipLoadInfo, because load is short enough to keep the string template readable.

This is purely a rename inside one method. The local is used only in the tv_title assignment, so that template is the only other place to update, and the title text stays exactly the same. Nothing outside this method refers to the local, so no other file needs changing. A test that binds a ShipLoadInfo with goodsName "Steel" and loadWeight 30 should still see "Steel 30吨" and a GONE delete icon. That pins down that the output is unchanged.